The backup and member-save handlers still call the book repository and form helpers through opaque names (a bare `copy`, `renameMember`, `V1.a.f`), while the rest of the app now uses readable, consistent ones. The comment about renaming also talks about an "original name" when the editing state actually carries an id. I want these handlers brought in line with the store's current API and naming. Behaviour must stay the same, so the code stays readable and keeps compiling as the store and ledger UI evolve.

In `BackupAction`, the backup branch builds new `Settings` from the current theme, month key and backup time. It saves them through `BookData.copy(..., 63)`, then refreshes via `AppScreens.refresh` and toasts. Mask 63 leaves the first six fields at their defaults and replaces only settings. The member branch reads `editing`. When that value is non-null it calls `repository.renameMember(original, input)`, otherwise `addMember`. It then pushes `loadBook().members` into `target` and clears the form with `V1.a.f(editing, input, false)`. A `BookException` becomes a toast that falls back to a default text when the message is null.

The store now exposes the defaults-aware copy as `BookData.copy$default`, the same form the new `BookStoreTest` uses with a field mask. Its account API reads `updateAccount(id, name, balance)`, which suggests the editing value is probably a member id, not a name. So I switch to `updateMember`, keep the mask at 63, and fix the comment to say "editing id". The form reset belongs with the ledger UI helpers, so I call `LedgerUiKt.resetMemberForm` and add the import. I'm renaming call sites only, not reshaping the flow. The ordering stays as it is: save before refresh, members pushed only after a successful add or update, reset last. Error handling stays unchanged too.

I still need to check that `updateMember` takes (id, name) in that order and throws `BookException` for duplicates and missing members, like the account methods do. A test should show that saving with a non-null editing id updates that member in place and adds no new one. It should also show that a refused save leaves `target` and the form untouched.